When a client opens a stream beyond the concurrent stream limit, that stream is refused, but its header block still has to be decoded in order to keep header compression state consistent. Today no per-stream state is available for that refused stream, so decoding it fails or stalls. The over-limit stream's headers should still decode correctly.

Today createStreamBufferPool builds one CodecState per allowed concurrent stream, sized by base.getConcurrentStreamMaxCount(), so a limit of 100 yields exactly 100 states. Each state carries its own header block buffer and payload buffer. When all of them are in use and a client opens one more stream, we refuse it, but the header block that arrives with it must still run through the decoder so the shared compression context stays in sync for later streams. With the pool exhausted there is no state to decode into.

I'm sizing the array at the limit plus one, so there is always a spare state for one refused stream. I'd rather not bypass the pool or allocate a temporary state on refusal, because that adds allocation on a path clients can trigger at will. Other files probably need changes so the refusal path borrows from the pool and returns the state after decoding. A test should fill every allowed stream, open one more, and check that it is refused while the next valid stream's headers still decode correctly.